The widget settings screen has no option to use the phone's own timezone. The wanted outcome is a checkbox on the first settings header that shows times in the phone's timezone. It should be enabled only when the phone location option is on. When unchecked, it should show a clear "off" summary, so users know which timezone their widget uses.

Today the widget settings test checks the appearance fragment for the show-location and layout-style preferences, but nothing covers a timezone choice. The first header's fragment holds the phone location checkbox. A timezone option only makes sense when the widget follows the phone's location. If a fixed location is chosen, its own timezone should apply. So the new checkbox belongs in that same fragment and should depend on the location checkbox. I would rather declare that dependency in the preference XML than toggle it by hand in code. It also needs the same per-widget key prefix as its neighbours, like "#7_".

Beyond the preference XML, I need a new summary string for the off state, and the widget code must read the new key when it formats times. That widget code still needs a look. The test goes back to header 0, idles the main looper, and checks that the preference depends on the location key and shows the expected summaryOff text.